In step 1 of a lesson, the learner gets no second chance. A poorly matched sentence, or nothing recognised at all, goes straight to the bot as an empty turn, and the bot asks again. The intended flow is different. The first miss should stay on the device, with the usual emotion and a guide toast asking the learner to try once more, and without a request to the bot. Only a second miss should go out. The lesson tests should pin this flow down.

In ClassRoomActivity, the local-retry branch runs when `attemptCount < layoutId || currentStep.step == 3`. When it runs, it sets the emotion and shows the toast. `layoutId` is a private constant fixed at 0, so the left side can never hold. Outside step 3, every miss falls through to the bot path. The name is unclear for a retry limit, and its value disables the retry entirely. I want to turn it into a proper attempt limit set to 1. Then the first miss is handled locally, and the next one falls through as it does now. This probably relies on `attemptCount` starting at 0 and rising per miss, which I still need to confirm. Step 3 keeps its unconditional local handling. Empty recognition probably goes through the same branch with a different message, but that needs a check.

The tests have to change with this. `step1RepeatsTheSentence` should show that the first poor match raises the `guide_step01` toast with zero `/continue` requests. It should also show that the second poor match produces exactly one request and "Let's try that once more.", and that progress stays at 1. `step1Errors` should expect the `ai_try_speaking` toast for empty speech and no `/continue` request. Reading toasts needs a fixture helper that pulls the `toast_title` text from the shown toasts.